The login screen's birthday date picker and province/city picker no longer work against the shared wheel picker dialogs, which now expose a single consistent set of methods. LoginActivity still calls the old names, so the screen does not compile and users cannot pick a date or a region. These pickers need to open and report selections the same way the other screens already do.

Right now LoginActivity builds a SelectTime3DDialog for the year-month-day picker, then calls init(), setDate and setListener on it. It builds a CityPickerDialog, calls init() and setListener, and in refreshCityPicker it calls setData, setColumnsVisible and setSelection. The dialogs in the wheelviews package now open through the Dialog's own show(), which also stretches the window to full size. They take selection callbacks through setDateSelectListener and setOnCitySelectListener. The city dialog takes its data through setPicker(states, cities, linked), whether each column wraps around through setCyclic, and the starting indices through setSelectOptions. ClassInfoManager, SchoolManager and CreateBanjiDateLayout are being moved onto the same names. Adding compatibility aliases in the dialogs would only keep two vocabularies alive, so I'll rename the call sites here.

The arguments stay the same. The linked flag is still true, all three columns stay non-cyclic (false, false, false), and the selection starts at 0, 0. setDate still gets a calendar set with month-1, which matches Calendar's zero-based months. Calling show() before setDate and before refreshCityPicker is fine, because the wheels exist from the constructor. When loadCityData runs asynchronously, refreshCityPicker still repopulates the open dialog later. A test should open both pickers from the login screen and check three things: the date wheel starts on the given day, the confirmed date comes back zero-padded, and confirming a region returns the matching state and city indices.